The bean detail list still calls the old DateUtils helpers to parse order times and to build the current month string for its query. The SDK's utility helpers are being reorganised, so this adapter has to use the consolidated date-formatting helper that the other adapters now use. Its displayed times and month queries must not change.

Right now BeanDetailAdapter calls DateUtils.parseDate on each item's start time with the pattern "yyyyMMdd HH:mm:ss". If that returns a date, it writes DateUtils.formatDate(date, "yyyy.M.d HH:mm") into timeView. Otherwise it leaves the reused view's old text in place. fetchItems builds the month string with DateUtils.formatDate(new Date(), "yyyyMM"). OrderListAdapter and AccountLoginView2 are moving to DateFormatUtils, so this adapter has to move with them or it stops compiling against the new helper set.

I'm doing a direct rename to DateFormatUtils.parseDate and formatDate with the same patterns. I'm not reformatting inline with SimpleDateFormat, because that would duplicate what the shared helper does. One thing I still need to check is that DateFormatUtils.parseDate returns null on a bad input rather than throwing. If it throws, the null guard stops protecting rows with unparseable times. I should also update the import. A test should pin down that "20240105 13:07:00" renders as "2024.1.5 13:07", that an invalid string leaves the view text unchanged, and that the month string comes out as six digits.